The date range code in DateEntity uses local variable names that say nothing about what they hold, and some are misleading. The year-spanning loop uses names like dateWithYear1, dateWithYear2 and dateWithYear3, and the same name means January 1 in one branch and December 31 in another. The within-a-year helper reuses a date it calls todayEntity, but that date is never today. Rename these locals so a reader can follow the range logic. Behaviour must not change.

In the multi-year branch, the loop builds per-year bounds with numbered names. In the end-year branch, dateWithYear1 is January 1. In the start-year branch, dateWithYear2 is December 31. In the whole-year case, dateWithYear2 is January 1 and dateWithYear3 is December 31. So the same name carries opposite meanings depending on the branch. In addWithInAYear, one scratch DateEntity built as 2000-01-01 is reset through setDateEntity for each month and day. It is compared against from and dateEnd, and a fresh copy goes into the list when it falls in range. Calling it todayEntity suggests the current date, which it is not.

I'll rename the bounds to firstDayOfYear and lastDayOfYear in every branch, so each name always means the same calendar day. I'll rename the scratch variable to dayEntity. Each declaration sits in its own if block or in the loop body, and the earlier branches end with continue, so reusing a name across branches causes no scope clash in Java.

I am keeping the current structure: I won't pull the bounds into helpers or stop reusing the scratch object. The goal is only readability, and renames carry no risk of changing results. The constructor arguments, the comparisons and the continue flow all stay the same. These are all method locals, so no caller needs any update. No new test is needed, though existing range tests should still pass. If such tests exist, the ones worth checking cover a range inside one year, a range across two years, and a range with a full year in between, including a leap year.